Widgets that show a currency pair the app does not otherwise track never get fresh rates. A widget's configured pair is not persisted anywhere the refresh looks, so it can stay stale or empty. A widget-requested pair should be remembered and fetched on every refresh.

At the moment the refresh builds its tracked pairs from two sources. One is every cached rate. The other is each calculator currency against EUR. RefreshAction tries to persist the widget's configured pair, but it goes through observeCurrencies and saveCurrencies, and those hold plain calculator currencies, not pairs. So a pair like USD to JPY either pollutes the calculator list or cannot be expressed at all. I want a separate stored list of CurrencyPair in the data store, kept under a new string preference key as JSON, with observe and save functions alongside the existing serializers. RatesEngine.trackedPairs then adds this list to the cached and calculator pairs, and distinctBy on id keeps duplicates out.

Reading the list has to be forgiving. A missing or empty value, or JSON that fails to decode, should give an empty list instead of throwing, because a corrupt preference must not break every refresh. The data store itself does not deduplicate when saving. RefreshAction already only saves when pairUnionWith returns non-null. A test should round-trip a saved list, check that garbage decodes to empty, and confirm that a stored pair shows up in trackedPairs.